The detail request in the assist presenter is wired through opaque names, `g.l`, `G3` and `p5`, instead of the RxJava API. Nobody can tell that it observes on the main thread and subscribes. It should read as plain RxJava, with `observeOn` and a `Subscriber`, like the other presenters being brought into line. Then the request flow is readable and consistent across the app.

Right now `loadDetail` calls `EndpointEngine.create().asyncRequestAtTyped(...)` and then chains `.G3(AndroidSchedulers.mainThread())` and `.p5(new l<ResultInfo<AssistDetail>>() {...})`. The `g.l` type and those method names are unclear. Judging from the comment and the argument types, they probably amount to observeOn and subscribe with a Subscriber. I want the standard rx names: `observeOn`, `subscribe`, and `rx.Subscriber` instead of `g.l`. The same switch is happening in the ApiRequester and in the new skin and assist-list presenters, so this presenter should look like them.

I also give `create()` an explicit type argument, `EndpointEngine.<ResultInfo<AssistDetail>>create()`. `create()` is probably generic, and without the witness the observable's element type may not line up with `Subscriber<ResultInfo<AssistDetail>>`. The body of `onNext` and the other callbacks stays as it is. A check should pin down that the detail result still arrives on the main thread, that it reaches the view, and that `setLoading(false)` is still called.